When a user switches constellations while a fortune request is still in flight, the response for the old constellation gets cached and broadcast under the new constellation's name. The wrong fortune then shows up for the newly selected sign and is stored against it. Each fortune response should be saved and announced under the constellation it was actually requested for, whatever the user has selected by the time it arrives. That keeps the cache and the displayed pages consistent.

Right now the request is sent with the selected constellation's pinyin name in valueMap. The response handler, ConstellationVolleyReal, is an inner class. In gainData it reads ConstellationIntroActivity.this.constellationInfo.getStarPyName() at the moment the response arrives. It uses that value both as the key for AstroManager.saveStarConstellation and as the "starPyName" extra on the STAR_FORTUNE local broadcast. The choose-constellation listener probably replaces constellationInfo. If it does, a slow response for Aries that lands after the user picks Taurus is filed under Taurus, and receivers update the Taurus entry with Aries data.

The fix is to capture the name when the request is built. I'll give ConstellationVolleyReal a final starPyName field set through its constructor. The call site passes constellationInfo.getStarPyName(), the same value that goes into valueMap. I could instead have the server echo the star name and read it from resultJson. That depends on the response format, which I can't rely on, and the request-time value is already available. Capturing it keeps the callback self-contained. The failure path stays as it is: non-success responses are still ignored.

Overlapping requests can still complete out of order. Each one now writes only its own entry, so the order no longer matters. The broadcast receivers already key on the extra, so they need no change. A test should start a request, switch constellationInfo before delivering a response, and check two things: the saved key and the broadcast extra both equal the originally requested name.